The card selector binding exposes five image views under generic names: icon, logo, checkmark, arrow and badge. In the layout these views are really the black, blue, pink and white colour selectors plus the card image. Nothing in the current names says which is which, so callers easily pick the wrong view. Since all five share a type, a mix-up compiles without complaint and only shows up as wrong behaviour on screen. The fields should be named after the views they hold, following the layout's view ids, so each one is unambiguous at every call site.

The abstract `CardSelectorBinding` declares five `ImageView` fields, along with the `CardView`, three `TextView`s and a `LinearLayoutCompat`. The constructor assigns each field from its parameter in a fixed positional order. Its own comment warns that same-typed arguments can be swapped without a compile error and silently cross the fields. The names `icon`, `logo`, `checkmark`, `arrow` and `badge` describe none of the views, so a caller cannot tell from the field which selector it is touching. That is the real problem.

I'll rename the fields and the matching constructor parameters to the id-derived names. The mapping is `icon` to `componentBnextCardSelectorBlackSelector`, `logo` to `componentBnextCardSelectorBlueSelector`, `checkmark` to `componentBnextCardSelectorImage`, `arrow` to `componentBnextCardSelectorPinkSelector`, and `badge` to `componentBnextCardSelectorWhiteSelector`. I'm deliberately leaving the positional order alone. The concrete binding probably passes views into this constructor by slot, and reordering parameters is exactly the silent crossing the comment warns about. `card`, `title`, `subtitle`, `container` and `caption` keep their names and positions. The same id-based naming is being applied to other bindings at the same time, so this class should match them.

The risk is in the mapping itself. Each slot's new name has to describe the view actually passed into that slot, and the lines here don't show that. I still need to check where the subclass or bind code supplies those arguments. Every caller reading the old field names must also move to the new ones; those are compile errors, so the compiler will find them. A test should inflate or bind the card selector layout and assert that each renamed field holds the view with the corresponding layout id, probably something like the black, blue, pink and white selector ids and the image id. That pins down any crossed slot.